A guess's score reads its pegs as decimal digits, so [1,2,3,4] scores 1234. With ten pegs the number can exceed what the score can hold and wraps to a wrong value. Every guess size should get its exact score, so comparisons and any other use of the score stay correct.

Today the `Guess` constructor adds up `pegs[i] * faktor` into an `int`, multiplying `faktor` by 10 for each position from the right. The existing comment already admits that ten pegs can exceed `int` range and wrap. That overflow is the cause: the score silently becomes a wrong or even negative number. I widen `score`, `tmpScore` and `faktor` to `long` and make `getScore()` return `long`. With `faktor` as a `long`, the product with the `int` peg is computed in `long`, so no intermediate step overflows. I prefer this to capping the peg count or switching to a different encoding, because a `long` holds every ten-digit value and keeps the same digits-as-decimal meaning. I also update the comment to say this.

Callers of `getScore()` that store or compare the result as `int` still need a look, since they will no longer compile or will narrow the value. The field type changes on a `Serializable` class, so saved games written with the old `int` field probably will not load any more. A test should build a ten-peg guess with large digits and check that the score equals the exact decimal number. It should also check that a short guess such as [1,2,3,4] still scores 1234.